The in-memory mirror of chats, users and messages and the transaction task that updates message confirmation state carry names that say nothing about what they do. One reads like a second database helper, and the other is a numbered variant of a confirm task. Anyone reading DatabaseHelper has to open these classes to learn their role. I want names that describe each class's purpose, with behaviour left exactly as it is.

Today the cache field in DatabaseHelper has type DatabaseHelper2. Its field comment in DatabaseHelper already calls it an in-memory mirror of chats, users and messages, and its own comments say it is kept by synchronized methods and wired into one shared graph. updateMessageConfirmationState hands a ConfirmMessageTask2 to TransactionManager.callInTransaction. Neither name matches the job. The "2" suffixes suggest a copy or a newer version rather than a distinct role. This is a pure rename. DatabaseHelper2 becomes a cache class named after what it holds, and the confirmation task gets a name that says it updates confirmation state. I am choosing a rename over merging the cache back into DatabaseHelper, because the helper constructor builds the cache from the loaded chats and users and the separation is useful.

Every reference has to move with the rename. That covers the field and the constructor call in DatabaseHelper, the local variable in isGpsAllowedGlobally, and UserLocationUpdater, which stores the cache as its owner. Both class files move to match their new names. Other references elsewhere probably exist and still need a search, including any reflection or string-based use. No logic changes, and the SQLException handling that reports to ACRA stays the same. The build compiling cleanly is the main check. Existing tests of confirmation updates and of isGpsAllowedGlobally should pass unchanged.